The grid detail screen does not load the right house. Its data request is a bare type-only call, `simpleRequest<GridDetailDto>()`, and never asks the server for the detail of the house being shown. The screen should fetch that house's detail so the tabs display real data for the selected house.

In `GridDetailFragment.loadData()`, `simpleRequest<GridDetailDto>()` is given a type and nothing else. No endpoint is named and nothing identifies the house, so `mData.houseId` never reaches the server. The flow's result type depends only on the generic argument. The other call sites moving to `simpleRequest` with a lambda (evaluate detail, house users, house chooser) show the intended shape: the caller passes a block that invokes a specific `ServiceFactory.apiService` method. So I will call `ServiceFactory.apiService.gridDetail(mData.houseId ?: "")` inside that block and add the `ServiceFactory` import. The `flowOn(Dispatchers.IO)`, `composeDeny(true)` and `catch { loadDataError() }` steps stay as they are.

`houseId` is nullable. I fall back to an empty string rather than throwing, which leaves any rejection to the server and the existing error path. The `gridDetail` signature on the service still needs a look to confirm it returns the type the collector expects. A test should check that the request carries the selected `houseId`, and that a failure routes to `loadDataError()`.